In the test fixtures, synced or stored records get their change type from a bare literal 1, as in setAmalChangeType(1) and setChangeType(1). Readers cannot tell what 1 means. The fixtures should name the stored state through the project's change-type constants, so the tests stay readable and keep up if those values move.

Right now BackgroundSyncJobTest builds a tracker day with setAmalChangeType(1), and the same magic 1 appears in ResultScreens, TrendsJobTest, HistoryListJobTest, CloudClientTest and HsMeasurementJobTest for AM, BP and HS records. The setters take a plain int, and 1 probably means "stored" or "synced". Nothing in the fixture says so, so a reader has to know the convention. If the stored code ever changes, these fixtures would quietly insert records in the wrong state.

I'll use ChangeType.STORE from com.ellelor.db.model.type and add that import in each file. I'm keeping the setters' signatures as they are rather than adding an enum overload. That keeps the change limited to the callers. I still need to confirm that ChangeType.STORE is an int constant equal to 1, so the rows these tests insert and upload stay the same and the existing assertions keep holding, such as the bp_upload result of 100. No new tests are needed; the current ones already pin the behaviour.